When a user deletes one of several deposit images on the pricing deposit screen, the wrong image's key and path are dropped. The removed thumbnail and the stored upload data drift apart, so the wrong pictures get submitted. Deleting a thumbnail must remove exactly that image's data.

Inside onDeleteClick, the handler takes the clicked view's index in viewList and uses it directly to remove entries from imageKeys and imagePaths. That only works if all three lists share the same order. They don't: viewList holds views newest-first, while imageKeys and imagePaths are appended oldest-first. Whenever there is more than one image, the index points at the mirrored entry, and unless the clicked image is the middle one of an odd count, the wrong key and path are removed.

I could reorder one side so the orders match. That would mean changing how views are inserted and probably the display order users see. The smaller fix is to mirror the index: imagePaths.size() - 1 - viewList.indexOf(imageListView). This relies on imagePaths and imageKeys having the same length as viewList. The existing emptiness guard stays in place, and the comment should state the ordering assumption. A test should add three images, delete the middle and then the newest thumbnail, and check that the matching key and path are the ones gone.